On the personal page, one task listener carries every request, and its current task name decides how each JSON reply is handled. If the user opens the shop screen while the user-state request is still running, the name gets overwritten and the replies get mixed up. The shop request should wait until the state check is done, with a short "please try again" notice for the user. A failed request should not block the page afterwards.

PersonalFragment runs all its requests through one taskListener. handleJson01 branches on taskListener.getTaskName(), for example "getUserState" or "getUserShop". getUserShop sets the name to "getUserShop" right away and fires its request. If the getUserState reply has not come back yet, that reply is then read under the wrong branch. The user status in ProjectApplication.userState is never stored, and the shop handling may act on the wrong payload. The cause is the one shared name slot, which two requests can overwrite.

I'd rather not restructure the listener into one per request. The cheaper fix is to make the name mean "busy". getUserShop will refuse to start when the name is non-empty and is something other than "getUserShop", and it will show a toast asking the user to wait. For this to work, the name must get cleared again. The getUserState branch clears it as soon as the reply arrives. A failed request clears it too: I'll override onFinishTask01 to reset the name when the result is null or its code is non-zero, then defer to super. Otherwise one network error would lock the shop button for good. Other branches still leave the name set, which is probably fine, because the guard only blocks when the name differs from "getUserShop" and is not empty. That still needs a check against the other tasks that set names.

A test should start getUserState, call getUserShop before the reply arrives, and check that the toast shows and no request is sent. It should then check that after a success or a failure of getUserState, getUserShop goes through.